An equipment's action set does not offer the pages the server makes for that equipment. When the action set holds the equipment file, the only actions listed are the ones recorded as view-info children of the file node. The pages built for the equipment's definition, such as the status page on the properties tab, only show up if someone registers them by hand. The action set should list the pages made for the equipment, so that the properties tab and the action-set servlet offer them, with a sensible display name when a page has none.

Today EquipmentFileInfo reads the portable path from the FILE node. It then builds one JspActionInfo for each type-48 child of that node, taking the UI type, action, category, instance, facet, disabled flag and display name from the child's attributes. Nothing links those children to what EquipmentPageMaker produces when it builds a definition, so an equipment file whose pages come from the page maker ends up with no actions unless the view-info nodes are written separately. The web pages test works around this. It calls makeEquipmentPages with the definition in both node slots, then adds ahu_status.jsp to the AHU's action set through ActionSetFileManager and sets action "properties", instance "default" and facet "status" itself. That never exercises the path a real server takes.

The cause is that the page maker and the file info each keep their own record of which pages an equipment has. I will have EquipmentFileInfo ask EquipmentPageMaker.getActionInfoForEquipment for the equipment that owns the action set, which is the FILE node's parent's parent, cast to CoreEquipmentNode. I could instead have the page maker write type-48 children under every equipment file. That would keep two copies of the same data that can drift apart, so I prefer to make the page maker the single source.

There are a few edge cases. A page may come back without a display name. For those I fall back to the display name of /defs/ui/instances/default, the same fallback the old loop used. If the pages cannot be found, a CoreNotFoundException is traced as an error with the file node's full path, and the file info carries no actions rather than failing to load. The cast assumes the grandparent really is equipment. That holds for an action set directly under an equipment node, but it probably needs a look for any other place a type-47 file with the "equip" process type can appear.

In the test, the AHU's action set now holds a real equipment file: a type-47 "file" child whose value is the portable path of the equipment file via PlatformUtility.makePortablePath, with PROCESS_TYPE "equip". The pages are made with makeEquipmentPages, using a program node created under /defs/gcps as the first argument and the definition as the second. The hand-built ActionSetFileManager entry goes away, and so does the ActionInfo import.

The test should pin down the whole path end to end. The properties page of floor1/ahu1 still renders the "AHU 1 status" title and the rounded zone temperature. A request to the lvl5 actionset servlet for the same wbs should list a DisplayActionInstance with instance 'default', display name 'Default' and facet 'status'. That shows the status page came from the page maker and picked up the default display name.